The test anAlarmReachesFlockmatesOneTickPerTwoBlocks is unreliable. The crows can wander or fly off before the alarm spreads, so their distance drifts from the intended 11 blocks and the expected delay is wrong. The test should keep the crows exactly 11 blocks apart so the propagation timing it checks is deterministic.

The test spawns a follower at -11 and a sentinel at 0 on block corners. It ticks once so the follower adopts the sentinel as flock head, then places a player near the sentinel to raise the alarm. It derives the expected delay as 1 + floor(distance / 2). The delay comes from the live distance returned by m_20270_, so if either crow moves, the number shifts. Alarmed crows probably take flight, and idle ones wander, so the "about 11 blocks" claim does not hold reliably.

My fix is to centre each crow in its block at x + 0.5, z + 0.5, so m_20183_ gives an unambiguous block. I then wall each crow in with blocks across the surrounding 3×3 at y 64 to 65, skipping the crow's own position, with flags 3. The player also moves to a block centre for consistency. Caging keeps the AI and alarm logic untouched, which is better than freezing the crows' goals. The follower and sentinel now sit exactly 11 blocks apart, which is what the delay assertion should pin down.